The clear-prompt dialog is reused between entries and shows stale or wrong content. The clean button can keep a label from an earlier entry. Cache entries are described as an app's installation package, which is wrong and confusing. Tapping the folder link when the current entry is not a second-level item can crash the dialog, or pass nothing to the listener. I want each show call to start with the default clean-button label, cache entries to use the same "safe to clean, normal use unaffected" wording as ad entries, and the folder link to do nothing unless the entry is a second-level item.

The dialog is built once and reused. show(Object) stores the object in garbageInfo and fills the views only for the types it recognises. Anything it does not set keeps whatever an earlier call left there, and the comment says so. The clean button's text is probably changed somewhere for certain entries. Nothing restores it afterwards, so a later entry can show the wrong label. The simplest fix is to capture the button's text right after findViewById in the constructor, while it still holds the layout default. At the top of show I restore that text before any branch runs, so branches that relabel the button can still override it. I prefer capturing over hard-coding a string resource because it stays correct if the layout label changes. I also update the comment so it no longer claims every view carries over.

In the OneLevelGarbageInfo branch, the top text is chosen by garbage type. TYPE_CACHE matches none of the explicit checks, so it falls into the final else. That branch says the item is the app's installation package, which is false for a cache. The wording for TYPE_AD ("这是…，清理后不影响正常使用。") fits cache too. I extend that condition to cover TYPE_CACHE rather than add a branch with the same string. I still need to check that no earlier condition in the chain already catches TYPE_CACHE.

In onClick, the tv_dialog_folder case casts garbageInfo to SecondLevelGarbageInfo whenever a listener is set. If the last show was given a OneLevelGarbageInfo or another type, that cast throws a ClassCastException. If it was given null, skimFolder receives null. Adding an instanceof check covers both cases. A non-matching object and null are both skipped, and I don't need a separate null check. The folder view is probably hidden for first-level entries. Still, the handler should not rely on that, because the view state carries over between calls.

Tests should cover these points. After showing an entry that relabels the button, then showing one that does not, the default label comes back. A OneLevelGarbageInfo of type TYPE_CACHE gets the ad-style text, not the installation-package text. Clicking the folder view after showing a first-level entry or null does not call skimFolder and does not throw. Clicking it after showing a SecondLevelGarbageInfo still calls skimFolder with that entry.